The policy converter that maps between the NBSL/CORBA policy objects and our own policy and schedule structures is full of casts that no longer serve a purpose. It downcasts the calendar schedule to CalendarSchedule to reach the excluded days, and casts copy counts, retention levels and the per-drive multiplexing limit to int when the values already have the right type. These casts produce redundant-cast warnings, hide the real field types, and would silently truncate if a type ever widened. Please make the conversions read directly, with unchanged behaviour in both directions.

The convertor copies schedule and policy data both ways. Going out, it builds each result schedule from arg[i]. It sets the copy count from numberOfCopies through an (int) cast. It fills day-of-month and day-of-week slot 1 from calendarSched.daysOfMonth and calendarSched.days. For slot 2 it casts calendarSched to CalendarSchedule to reach exdaysOfMonth and exdays. Coming back, it writes those excluded fields through the same cast. The copy-info code casts each entry of getRetentionLevels() to int, in the per-copy loop and in the single-copy fallback. The host-properties path casts max_mpx_per_drive to int before passing it to setMaxMultiplexingPerDrive.

The casts are the problem. The calendarSched downcast only makes sense if the field is declared as a supertype that lacks exdaysOfMonth and exdays. If the field is declared as CalendarSchedule, which the companion edits probably make it, the cast does nothing and hides that the excluded days are ordinary fields. It could also throw ClassCastException if the type ever diverged again. The numeric casts look the same: numberOfCopies, the retention level array elements and max_mpx_per_drive probably already hold int values. In that case the casts only generate warnings. If one of them were really a long, the cast would quietly truncate instead of letting the compiler object.

I want each conversion to state its types honestly. So I am dropping the casts and relying on the declared types, not adding instanceof guards or helper accessors around calendarSched. A guard would suggest a schedule without excluded days can still reach this code, and I don't want to encode that. Widening the setters to take long would spread the change into the CORBA-facing API for no gain. The structural rules stay as they are: index 1 for included days, index 2 for excluded, and seven windows always sent.

Edge cases need checking against the real declarations before I commit. calendarSched must actually be typed as CalendarSchedule, or at least expose exdaysOfMonth and exdays. numberOfCopies and max_mpx_per_drive must be int or narrower, so that removing the cast either compiles identically or widens implicitly. Whatever getRetentionLevels() returns must assign to retentionLevel without narrowing. If any of these is a long, the compiler will now refuse the assignment. That is the point, and I would fix the declaration rather than put the cast back. The single-copy fallback keeps its null check on getRetentionLevels() and its 0 default.

The other edit is in the data classes this convertor reads. Those field declarations probably need tightening so the casts become redundant. I should also search the wider project for other (CalendarSchedule) downcasts on calendarSched and for int casts on the same fields, so the cleanup is consistent and nothing else depends on the old loose typing.

A test should round-trip a calendar-based schedule through both directions. It should use distinct included and excluded day-of-month and day-of-week sets, and check that slots 1 and 2 map back to daysOfMonth/days and exdaysOfMonth/exdays without being swapped or lost. It should also check that copy count, retention levels (both multi-copy and the single-copy default when getRetentionLevels() is null) and max multiplexing per drive come through with their exact values. The point is to show that removing the casts changed no observable result.